The vip fragment's binding class compares incoming variable ids against the bare numbers 12 and 16. It also passes those same numbers to notifyPropertyChanged in setPage and setViewModel. If the generated id table ever assigns different numbers to page or viewModel, setVariable silently stops matching and change listeners hear the wrong property. The binding should follow whatever ids the project's binding ids define.

At present FragmentVipBindingImpl.setVariable treats 12 as page and 16 as viewModel. For page it casts to VipFragment and for viewModel to VipViewModel, and any other id makes it return false. setPage and setViewModel set their dirty bits, 0x4L and 0x8L, and then notify with the same hard-coded numbers. Nothing ties those numbers to the id table, so the meaning depends on the table staying unchanged. The fix is to refer to BR.page and BR.viewModel directly. That needs an import of com.bririvik.vedioclean.BR. Keeping local constants would not help, because they can drift the same way. The dirty bits are internal to this class and stay as they are.

The same pattern appears in the other binding implementations, for example the item and fragment bindings for clips, speakers, vip pay, video lists and works. They should all move together so that 12 and 16 do not linger anywhere. One of them already imports BR, so adding the import again there is redundant, though it is harmless. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that a property-changed callback receives BR.page or BR.viewModel.